When a user opens the lock confirmation dialog for "open", dismisses it with back or a tap outside, and then asks to "close" the same lock, the dialog still shows the "open" button label, or the reverse. Each time the dialog is raised, its button must match the action just requested, so users do not confirm the wrong operation.

Right now the open and close branches each store the lock identifiers in GetuiApplication and then create mDialogWidget only when it is null. The dialog is reused until something sets the field back to null. Dismissing with back or an outside tap probably leaves the field set, though the dismiss path still needs a look. Either way, the next request reuses a widget whose view was built by getDecorViewDialog with the other label, onlineopen or onlineclose. Building a fresh view per request depends only on the label, so that is the fix.

I will rebuild the widget whenever it is null or not showing. I prefer this to nulling the field in every dismiss path, because those paths are scattered. If a dialog is already showing, I keep it unchanged, so a repeated request does not stack dialogs. I will update the stale comment. A test should raise open, cancel, raise close, and check the label reads onlineclose. It should also check that requesting close while the open dialog is showing still keeps the visible dialog.